The internet dashboard presenter subscribes to its use cases through an observer type imported as `h.a.x.b`, which is hard to read. Its callbacks are named `b` and `a`, and only the comments say which one is success and which is error. The same pattern appears in the other presenters. Anyone maintaining these flows has to guess what each callback means, and the code does not read against the reactive library the project actually uses. The presenters should subscribe through the library's standard single-result observer, with clearly named success and error callbacks. The dashboard should behave exactly as it does today.

Today every use-case call in `InternetDashboardPresenter` follows the same shape. It first calls `dispose()` on the use case, then passes `execute(...)` an anonymous subclass of `b<T>` and the request params. That subclass overrides `b(T)` and `a(Throwable)`. The bodies make the roles clear. `b` receives the result: for example, it calls `showServiceMessage` followed by `onServiceLoaded`, and the comment there says it runs only on success. `a` receives the failure: it calls `openServiceEditor` and `hideServiceForm`, or maps the error through `ExceptionFailure`. So `b` is the success callback and `a` is the error callback. The names and the `h.a.x` package tell the reader nothing.

The cause is simply that the presenters are written against this opaque type instead of RxJava's `io.reactivex.observers.DisposableSingleObserver`. That class has exactly this two-callback shape, split into `onSuccess` and `onError`, and it is disposable, which fits the `dispose()` then `execute()` pattern. I'll swap the import and each anonymous class over to it, and rename `b` to `onSuccess` and `a` to `onError`. I considered keeping a thin local subclass or alias with readable names. I'm rejecting it because it adds a type that only exists to rename things, and it still hides which library contract the use cases rely on.

The callback bodies stay untouched, so observable behaviour is unchanged. `loadRouterSettings` still ignores errors silently. The apply-settings and verify flows still call `openServiceEditor` first in both outcomes. The connection flow still calls `hideLoading` before switching on the code. That flow's error path still casts the `Throwable` to `Exception`, which throws `ClassCastException` for a non-Exception `Throwable`. That cast deserves its own look later, but it is a separate concern from this rename. I need to be careful to map each body to the right callback. Swapping them would compile only if the parameter types happened to line up, and it would silently invert the success and error handling.

This can't be done in this file alone. The `execute` signature on the use-case base class probably needs to accept `DisposableSingleObserver` instead of the old type, and that still needs a look. `InternetPresenter`, `RouterPresenter` and `WifiNamePresenter` use the same pattern and need the same conversion. In `WifiNamePresenter`, `a` is declared before `b`, so the order there doesn't help; I'll match by parameter type. After the change I'll search the project for any remaining reference to `h.a.x` so that nothing still compiles against the old type.

Tests should drive each use case with a stubbed single. On success, they should check the exact view calls and their order, such as `showServiceMessage` before `onServiceLoaded`, and `openServiceEditor` before the label branch. On error, they should check `openServiceEditor` followed by `hideServiceForm` for the apply-settings and verify flows, and that `loadRouterSettings` leaves the view untouched. For the connection flow, they should check that `hideLoading` runs on success and that `showErrorMessage` runs on an `Exception`.